The Dropbox restore worker writes the restored database to a fixed "/data/data/..." location. That location is wrong wherever the app's data directory differs, for example for a secondary user. Its Dropbox calls also go through unclear one-letter methods. Restore should write to the real database file and read clearly against the Dropbox API.

Right now restoreDatabase gets a client from CloudClientFactory.createClient. It looks up "/my_notes.db" through an unclear files().d call and casts the result to FileMetadata. Then it deletes and recreates a file at a hard-coded path and streams the download into it through files().b(fileMetadata.b(), rev). The hard-coded path only matches the primary user's default data directory. I want appContext.getDatabasePath("my_notes") instead, which gives whatever path the system uses. The backup worker reads from the same path, so it has to change in step, or the two would stop agreeing. CloudClientFactory is a Java class exposing INSTANCE and now returns DbxClientV2, so every caller goes through INSTANCE. That includes both workers and DropBoxFragment.

With a typed client I can name the real calls: getMetadata, download(pathLower, rev) and uploadBuilder with WriteMode.OVERWRITE. The metadata lookup still happens before the local file is touched. So a missing remote file, or a result that is not FileMetadata, fails before the old database is deleted. If the download itself throws, the output stream is never closed and the file is left partly written. That path still needs a look. A test should pin down that restore targets getDatabasePath("my_notes"), reads "/my_notes.db", and downloads using pathLower and rev.